The end-to-end tests that run the app against the replacement backend cannot yet create real accounts or look at server state on their own. To cover referrals and the club membership, a test has to sign a fresh user up the way the sign-in screens do (e-mail code, access token, account, sync token). It also has to send test-only requests and read back what the server holds for an account. Without that, these flows can only be checked through the UI and never compared with the server. The shared backend test helper should offer these steps so each test needs only a few lines.

The backend test helper can already start the server and make a request that ends by disconnecting the connection. There is probably also a lookup, `code(email)`, for the e-mail code the server sent. It cannot send a JSON body, and it cannot send a request as a signed-in account. The new referral test needs two distinct accounts and has to read the first account's referral link from the server. The club test has to record a purchase for an account through a test route. Both start from a logged-in user, so both need the sign-up sequence the app performs.

I'll add a small `post` that sends JSON and parses the JSON answer. I'll add a `get` that sends the sync token as a Bearer header. `signUp` is built from these and replays the screens' steps: request access for the e-mail, exchange the code for an access token, create the account with the `perigee_email_auth` provider, then obtain a sync token from the `auth_id` and return it. It returns only the token because the tests put it straight into `AppPreferences` with `setSyncToken`. Both new requests read the body the same way the existing code does and disconnect in a `finally`. `JsonObject` is probably not imported yet, so I'll write its full name rather than reshuffle imports.

I'll also add `getQuietly`, which returns an empty object when the request fails. The tests poll with `waitFor`, and while the server is not ready a failed read should count as "not yet" instead of throwing out of the lambda. Plain `get` still throws, because a broken request in a direct assertion should fail loudly. The request bodies are joined as plain strings with no escaping. That holds up here because the tests pass UUID-based usernames and fixed first names. A test should pin down that the token from `signUp` authenticates `get` on the account endpoint, and that two sign-ups give separate accounts.